The live-stream list adapter still sends its requests to the backend over plain HTTP: both the live details lookup and the reservation toggle. The app should reach the backend only over HTTPS, consistently across screens, so these calls keep working where cleartext traffic is refused.

In AdapterLive, each call to AsynHttpRequest.httpPost passes the full endpoint as an inline string literal with an http scheme. That applies to the 5003 live-details request and the 5007 reservation request, which sends live_id and a type derived from data.ismake. The same pattern of hardcoded literals repeats across many activities and fragments, all being moved to https. Gathering these into one shared base-URL constant is tempting, but it would touch every caller and mix a refactor into a scheme switch. So I only change the scheme and leave the host, path, service codes, params and response classes as they are.

The server has to answer the same path over HTTPS with a certificate the device trusts, and that still needs checking. I also need to look at whether AsynHttpRequest itself rewrites or assumes a scheme, and whether any remaining http literals exist elsewhere. A test should pin down that both adapter calls target https with the same service codes and parameters.